Attachment rows in the chat list are recycled, and a listener set for one state stays on the view when that view is rebound in another state. A failed upload can still open through the name tap, and a normal attachment can fire the upload-failure handler on a row tap. Each row should respond only to the taps that fit its current state.

In the failed state the holder puts a click listener on chatItemRootContainer that forwards the event to attachmentUploadFailsListener. In the other branch it puts a listener on attachmentName that opens the attachment through the throttler. Neither branch clears the listener the other one sets. A recycled view keeps the listener from its last bind, and probably stays clickable too, since setting a listener normally makes a view clickable. So a row that goes from failed to normal still hands taps to the failure handler, and the reverse still opens the file.

My fix is for each branch to clear the other view's listener and set isClickable to false. A listener of null alone may leave the view clickable and drawing a ripple. I could instead reset both views at the top of bind, but the state split is already there, so clearing inside each branch keeps it local. Any other states that reach the else branch also get the root cleared, which is the behaviour I want. A test should bind a holder as failed, rebind it as normal, and check that a root tap does nothing. It should also check the opposite order.